Every `RequestExecutor.ResultListener` callback site has to implement an error method called `onError2`, and that name is unclear and does not match the rest of the listener. Callers should implement a plainly named `onError(Throwable)` so the listener API reads naturally across screens and tests.

In this fragment, three anonymous `RequestExecutor.ResultListener` implementations override `onError2(Throwable e)`. Each one only shows the `request_error` toast through `UiUtils.showToastResource(getActivity(), ...)`. The name of this method is the whole problem. Nothing about it is wrong in behaviour. I want the callback to be `onError`, and the bodies stay exactly as they are.

This is an interface rename, so it can't be done in one file. The method declaration in `RequestExecutor.ResultListener` and whatever place inside the executor calls it probably need the same rename. Every implementer also has to move, or it stops compiling because of `@Override`: the activities, the fragments, the presenters like `LoginPresenterImpl` and `RegisterController`, and the listener in `RequestExecutorTest`. I'd rather do a clean rename than keep `onError2` as a deprecated default that forwards to `onError`, because a stale override would then fail silently. Keeping the `@Override` annotations lets the compiler catch any site I miss. The existing test, which collects the `Throwable` into its results, should still confirm that errors reach `onError`.